The local video player has several lifecycle and playback problems. When playback is resumed while a download is running, the user confirms pausing the download and the video plays again, but the on-screen play time stops advancing. After the player is closed, it stays subscribed to the event bus and keeps listening to the orientation sensor, which leaks the activity and wastes the sensor. The start/end city label is also updated from the background GPS-parsing work instead of the UI thread. I want resume-after-confirm to behave like a normal resume, and a closed player to release everything it holds.

In the dialog branch for resuming while a download runs, the code pauses the downloads with PauseDown(FindVideoIndex()) and PauseDownAll(), calls videoView.start() and switches the button to the pause icon. The normal resume path also sets startTime, posts run on handlerRecord after 1000 ms and sets nPlayState to OPENING. This branch does none of that. So the video plays, but the time text never moves and the state machine still thinks playback is paused. I'll set the same three things here. Before that I want to check the plain resume branch to confirm these are the exact steps it takes, so the two paths match.

onCreate creates the OrientationEventListenerImpl as a local variable and enables it. Nothing can disable it later. I'll make it a field and call disable() in onDestroy, next to AMapView.onDestroy(). The activity is probably registered with EventBus somewhere during setup, but onDestroy never unregisters it, so I'll add EventBus.getDefault().unregister(this) there too. I still need to confirm that registration always happens before onDestroy can run. If it doesn't, unregistering an object that was never registered could cause trouble.

The GPS extraction runs off the main thread, yet it calls tv_location.setText directly with cities[0] or cities[1]. I'll post that update with runOnUiThread and mark cities final. The null check on cities stays outside the runnable, and the later null and network checks still use the same array. The exitDialog path calls create() right after constructing the ErrorDialog, before getBtn_3() is wired up. I'm dropping that explicit create(). It probably clashes with how ErrorDialog sets up its own views, but I need to read ErrorDialog to confirm getBtn_3() still returns a usable button without it.

For tests, the playback test should pause, put a running VideoInfo into Constant.CarRecordContant.mVideoInfo, and tap play. It should then confirm the dialog and assert three things: the video is playing, the download is no longer running, and the video_player_time text changes after a couple of ticks. The full-screen test should register a shadow accelerometer and check that a sensor listener exists while playing. After the activity is destroyed through its controller, the sensor listeners should be empty and the activity should no longer be on the bus.